The `uploadEvent` method in `UserPresenter` takes six String parameters named `first` through `sixth`. Nothing tells callers which device or attribution value goes in which slot, so values are easy to pass in the wrong order. The parameters should have names that say what each value is.

Right now `uploadEvent` takes six positional Strings with meaningless names and passes them unchanged, in order, to `dataManager.activeEvent`. It subscribes on the io scheduler, observes on the main thread, and uses a `ViewResultObserver` that only logs. The doc comment says the view gets no callback, and that stays the same. The only problem is readability: with six Strings of the same type, the compiler cannot catch a swap. I want to rename them to imei, oaid, deviceId, model, sourceFor and ua. That order should be checked against what `activeEvent` expects in its own signature and against the request fields it builds, so each name matches the slot it fills.

This is a rename only. The signature's types and order stay the same, so callers compile unchanged, and nothing outside this method needs editing. A parameter object would guard better against argument swaps, but it would touch every caller and the data layer, which is more than this need calls for. Any test should confirm that each argument reaches `activeEvent` in the same position.